The offline goods-page test in OlderLoadPageTest opens the goods screen by tapping the row's Bargain view. That is the wrong entry point for this scenario, and probably not a reliable one. The test should open the goods the ordinary way, from the row's picture, so it really exercises the "Network error / Try again" path after going offline.

Right now the test waits for "Bluetooth Speaker 20W" to show and for OkHttp's dispatcher to have no running calls. Then it goes offline and touches the first shown view with id ll_bargain_view, and the comment claims that opens the goods. After that it expects BargainGoodsInfoActivity to open and show "Network error" and "Try again". The bargain view is a poor target. It may carry its own click handling that does something other than simply open the goods screen, and in some rows it may not be there or visible. Tapping it ties the test to that widget's behaviour and not to the row's navigation.

I'll touch the first shown view with id imageGoodsPic instead and update the comment to match. The picture is the obvious element on the row that opens the goods. As before, I keep the isShown filter so only a visible instance gets tapped. The rest of the test stays as it is: the same activity is opened and the same error texts are asserted. Nothing else needs to change.